CourseLauncher still calls the old dialog builder, DialogBuilder.Builder, and the old debug logger, Tag.logd. The project is moving its dialogs and logging onto DialogHelper and Tag.log. This file should build against those helpers and behave exactly as it does now.

Right now showCourseDialog builds the CourseVideoDialog through DialogBuilder.Builder. It passes setCancelable(false) and setCanceledOnTouchOutside(cancelable). showCourseForDevice logs through Tag.logd in both branches: when getDecorateType() returns null, and when it returns a type, where it also appends type.url and opens the dialog. Other call sites are moving to DialogHelper.Builder. PayManager keeps the old name alive only through an import alias. I'd rather call DialogHelper directly here than add another alias. Tag.logd should become Tag.log.

This is a rename only. The chained calls (setCancelable, setCanceledOnTouchOutside, setDialog) stay the same, so the cancel behaviour must not change. I still need to confirm that DialogHelper.Builder offers setCanceledOnTouchOutside and that Tag.log takes a single string. A test should check two things: the dialog appears only when a decorate type exists, and it cannot be cancelled by back but can be dismissed by an outside touch when cancelable is true.